In the seller profile detail activity, the methods that build Volley requests all name their local request variable CustomproductReq. That name is left over from product code and says nothing about what each request does: logging in, fetching an OTP, or placing an order. In the profile-update callback, the serialized seller info is stored in a variable called strBuyer. These names mislead anyone reading or debugging the screen. The wanted outcome is local names that match what each variable holds. Behaviour stays exactly the same: same requests, same preference keys, same values saved.

Three request-builder methods in this activity follow the same pattern. The login one posts mobile and otp taken from preferences, getOtp issues a GET, and the order one posts name and address. Each creates a CustomJsonObjectRequest in a local called CustomproductReq and returns it. The name is capitalised like a type and refers to products, which makes the three methods harder to tell apart when reading the code or logging. In the userUpdate response handler, objSellerInfo is serialised with Gson into a local called strBuyer and saved under the "seller_Profile" key. The data is seller data, not buyer data.

The need is purely readability. I'll rename each local after its purpose: loginReq, otpReq and orderReq for the requests, and strSeller for the JSON string. I considered pulling the duplicated request-building into a shared helper, but the listeners, error handlers and header overrides differ per method. That would turn a safe rename into a behavioural refactor, so I'm keeping the scope to names only.

Edge cases are minimal because these are locals. Each one is declared and used within its own method, so no external code refers to them. I do need to update every use inside the anonymous inner classes if any of them reference the variable. From what I can see, only the declaration and the return statement use each request name, but I'll check the whole method body while editing. The preference key "seller_Profile", the isSellerProfileSaved flag and the value passed to saveStringPreference must stay unchanged, because other screens probably read them. Renaming strBuyer is safe only if both of its uses change together.

Testing has no new behaviour to assert. A compile check is the main guard against a stale reference. A quick manual pass through OTP fetch, login, order submit and profile update should confirm the same requests go out. It should also confirm that the seller profile JSON still lands under the same preference key.